When a child screen returns result 32 to the login/registration screen, that screen is meant to close and pass 32 back to its own caller, so the whole chain unwinds together. Today the caller receives a different code instead. The 32 should reach the caller intact.

In onActivityResult, a child resultCode of 32 makes the screen call setResult(32) and then finish(). But finish() is overridden to call setResult(resultCode) with the resultCode field. That field starts at -1 (Activity.RESULT_OK) unless a non-zero loginRequestCode was copied in. So the 32 is overwritten before the screen closes, and the unwinding stops one level up. The override exists because every exit is meant to go through that one field.

I won't drop setResult from finish() or add a special case there. The simpler fix fits the current design: assign this.resultCode = 32 in the 32 branch before finishing. I'll update the comment on finish() so it lists this new source of the value. LoginActivity has the same onActivityResult-then-finish pattern, so it needs the same assignment and comment update. A test should start a chain of these screens, have the innermost return 32, and check that each parent finishes with 32. The 113 branch and the ordinary login and cancel paths should keep their current result codes.